Empty-string checks in the presenters and call sessions rely on a `CharSequenceUtils` helper that is imported from several different packages, so the same utility appears under different names in different files. Use one standard, well-known library instead, so the checks are consistent and easier to maintain.

In this presenter, `createUrlFile` returns early with a warning when the url is empty, and `handleCreateFileResponse` builds the placeholder `Document2` only when the file id is non-empty. Both checks call `CharSequenceUtils.isEmpty` from `lib.common.text.util`. Other files import a class with the same name from other packages, such as `thirdparty.lang.text.util`, `vendor.lang.text.util`, `textkit.common.lang.util`, `ext.lang.text.util` and `lib.common.lang.text`. I could choose one of those and point every file at it. Apache Commons Lang's `StringUtils.isEmpty` and `isNotEmpty` are more widely known and treat both null and "" as empty, so I am switching to them.

The change is an import swap plus a rename at each call site. The behaviour should stay the same, but that depends on each old helper also treating null as empty, and I still need to check that. commons-lang3 also needs to be a declared dependency. A test on `createUrlFile` should cover null, "" and a real url. A test on the response handler should confirm that no document is created when the id is missing or empty.